The chat message adapter is written against single-letter names: it extends `n`, takes a `q` view holder helper, and calls `e`, `c` and `a` on it. It also uses a music player class spelled `Musicerplayer`. Nobody can tell from reading it which view lookup or setter is which. Sibling adapters such as the group chat and rank lists are moving to the library's descriptive adapter and helper names, and the message holders already use the properly named music player. This adapter should read the same way and work with those pieces. Its behaviour must stay exactly as it is.

Today `ChatMessageAdapter` extends `n<TIMMessage>`, and its `fillData`/`fillMessage` take a `q` helper. On that helper it calls `e` to get the time `TextView`, `c` to get the `LinearLayout` that hosts the message view, and `a` to toggle the bottom spacer's visibility. What these names mean is unclear. The code only makes sense if you already know the mapping. The player is typed `Musicerplayer`. `ChatItemHolder.create` now expects a `MusicPlayer`, so the adapter's field and constructor have to switch to that type or the call no longer lines up.

The fix is to move to the library's real names: `BGARecyclerViewAdapter` and `BGAViewHolderHelper`, with `getTextView`, `getView` and `setVisibility`. This matches what `GroupChatAdapter` is moving to for the same layout ids (`message_time`, `layout_message`, `layout_bottom_space`). I could add wrapper methods with friendlier names on top of the opaque ones, but that would leave two vocabularies in the codebase. The other adapters are being renamed in the same sweep, so a straight rename is cleaner.

The bind logic stays exactly the same. The time is still shown from `message.timestamp() * 1000`. The holder is still built per bind with `activity`, `user` and `player`, and `updateStatus(referenceTime)` is still applied. The layout is still cleared before the new view is added. The spacer is still shown only when `getItemCount()-1 == position`. The one thing to check is that `getView` is generic enough to return a `LinearLayout` without a cast, the way `GroupChatAdapter` uses it. Whoever constructs this adapter has to pass a `MusicPlayer` now, so those call sites probably need a look.

A test should pin down the behaviour that must not drift. The last item shows `layout_bottom_space` and the others hide it. The time label is fed milliseconds, not seconds. Rebinding a recycled row leaves exactly one child in `layout_message`.